HomeGuidePresenter is still built on the old KtBasePresenter base in the presenter package. It should move onto the shared BasePresenter in com.renrilin.pyyx.presenter, so that presenters use one common base. The guide-tag binding must keep working, and the type check on KtDataResult must compile as valid Kotlin.

HomeGuidePresenter extends KtBasePresenter(tagModule). I want it on com.renrilin.pyyx.presenter.BasePresenter instead, which takes the same module argument, so the constructor call stays as it is. The callback passed to build.set_func binds the view in three cases: directly when the result is a RecommentTagListData, through `it.data` when the result is a KtDataResult whose data is that type, and null otherwise. That `is KtDataResult` check uses the bare type, and Kotlin rejects a bare generic in an `is` check. So it needs the star projection `KtDataResult<*>`. The later `it.data is RecommentTagListData` test and the `as?` cast still narrow the value correctly.

I should probably confirm that BasePresenter exposes whatever KtBasePresenter gave this class. I should also check whether other presenters still import KtBasePresenter. A test should check that bindGuideTags receives the tag data in both result shapes and receives null for any other result.